The external sharing screens pass user events such as the login tap through the deprecated ConflatedBroadcastChannel API. Move this event plumbing onto the current coroutines flow API. The behaviour must not change: taps still reach the activity's handler, and only the newest unread event is kept.

Right now the login button in AuthErrorFragment calls state.events.offer(ExternalSharingEvent.Login) on a conflated broadcast channel. The activity reads each state's channel through asFlow() and merges them. The same channel type is used across the external sharing package: the root fragment, the space, block and property adapters, and the activity's 401 handler, which calls send. Changing only one holder won't compile, so I'm moving them all to MutableSharedFlow together. That makes asFlow unnecessary in the merge, and send becomes emit.

For click listeners I need a call that doesn't suspend, so offer becomes tryEmit. tryEmit only keeps a tap if the flow has buffer room, so the flows have to be built to hold one event and drop the oldest when full. I still need to confirm that wherever they are created. The old comment here said a tap could be dropped, and I'll rewrite it to match the new behaviour. A test should check that a login tap reaches handleEvent, and that two quick emissions leave only the second one unread.